The me-tab tests do not exercise the real app. They mount MineFragment by hand inside a bare AppCompatActivity, because MainActivity used to stop at its first tab (the home page) under Robolectric. MainActivity can now switch tabs in tests, so the tests should open the me tab the way a user does: start MainActivity and tap its fourth bottom button. Then the tests cover the real hosting, and a broken wiring between the bottom bar and the me tab gets caught.

Today openMeTab takes an AppCompatActivity, creates a MineFragment itself, adds it to android.R.id.content with commitNow, idles the main looper and returns that instance. Both tests, the logged-in profile test and loggedOutEntriesAskForLogInFirst, build a plain AppCompatActivity through Robolectric. The comment says this is a stopgap because MainActivity only reached its home tab under Robolectric. That means the tests check the fragment on its own and never check that MainActivity's fourth tab actually shows it. I'm taking it as given that MainActivity now gets past its first tab under Robolectric, and I'll confirm that when I run the tests.

The fix is to make openMeTab take a MainActivity, click R.id.rb_mine, idle the looper, and look up the fragment MainActivity attached instead of creating one. For the lookup I'll use Lists.fragment(main, MineFragment.class), a helper the tests probably already use for other tabs. It needs to find the fragment by class, wherever MainActivity mounts it and under whatever tag. I'll check that it searches the activity's support fragment manager and fails clearly if nothing is found. The test methods only change the activity type they build. The AppCompatActivity import goes away and MainActivity's import comes in.

One edge case: the click only takes effect after the looper idles, so the idle has to stay before the lookup. The logged-in test should still wait through idleUntil for tvUserNick to show the user name. That now also checks that MainActivity's own login state reaches the fragment. The logged-out test should still see tvJumpToLogin visible. Nothing else in the file needs changing.